Across the fragments, every call on the pull-to-refresh wrapper's inner view still casts the result of getRefreshableView() to ListView or MallLabelScrollView. The casts are redundant noise and hide mistyped wrappers. The call sites should read cleanly while behaving exactly as they do now.

In BaseListWithCartFragment, the scroll-to-top runnable and the scroll listener setup both wrap listView.getRefreshableView() in a ListView cast before calling smoothScrollToPosition(0) and setOnScrollListener. The same pattern appears in BaseListFragment with ListView, and in MallFragment, HcvFragment and ZlFragment with MallLabelScrollView. The casts only matter if getRefreshableView() returns a plain View. If the pull-to-refresh wrapper is generic over its inner view type, and the fields are declared with that type parameter, the compiler already knows the concrete type. Then every cast is dead weight. ZlFragment's (MallButtons) getItem(position) cast is the same issue for its adapter.

I drop the casts at each call site rather than adding typed helper getters, because the typing should come from the wrapper itself. I still need to confirm the wrapper's generic signature and that listView is declared with ListView as its argument. Otherwise dropping the cast breaks compilation. Behaviour is unchanged, so a clean build is the main check. A quick manual run of scroll-to-top and the scroll listener confirms nothing shifted.